Banner slot styling is defined by two separate colour classes, `ads.AdStyle` and `app.splash.AdSize`. Each names its fields differently, so theme values and defaults can drift apart between the banner code and the rest of the app. We want one style type with one set of field names used everywhere a banner takes its colours. Its background colour, accent colour and corner radius should keep rendering as they do today.

Right now `BannerAdView` takes an `AdStyle` and paints the `MaxAdView` with `Color.parseColor(style.backgroundColor)`. `BannerAdsView` reads `backgroundColor`, `accentColor` and `radius` from the same type for its loading and fallback placeholders. `AdSize` already holds background, text and accent hex strings, but it has no radius, so it cannot stand in for `AdStyle` yet. I'll give `AdSize` a `radius: Int` that defaults to 0. The existing three-argument construction then still compiles, and the radius of 0 that callers passed before is kept.

In this file the work is just the import, the constructor parameter type and the change from `backgroundColor` to `background`. Other callers need the same switch. `BannerAdsView` can alias the import to keep its local name. `BannerRequest`'s default becomes `AdSize.DEFAULT`; that may change the default accent from the old grey, so it needs a look. `ThemeStore`'s theme moves to `AdSize` as well. A test should check that the banner background still parses to the theme colour and that placeholders still get the radius.